Many database helpers in this class open a query cursor and return without closing it. On Android, leaked cursors pile up, cause warnings, and can eventually exhaust resources during normal use. Each method should release its cursor once it has read what it needs, including the paths that then insert, return early, or close the database. Separately, the two address lookups that search for child codes by range break when the digit being incremented is 9: the upper bound comes out one character longer, so those lookups return wrong or missing results. Both should behave correctly for every digit.

Almost every read method here follows one pattern: run `db.query` or `rawQuery`, check the cursor, copy columns into a local value or list, and return. None of them close the cursor. That covers the count helpers, the business-type and file-info lists, the pickup-address lookups, the car-model lookup and insert, the order-read markers, the roll-info lists, the chat-info checks, and the method that closes `db` after reading. Each call leaks a cursor, and these run often enough that the leak matters.

The fix is a `cursor.close()` after the last read and before the return. I am not wrapping each method in try/finally. That would also cover exceptions thrown mid-read, but it would restructure a few dozen methods for little gain, and a plain close keeps the edit small and easy to review. A few spots need more care. The chat-info existence check returns `cursor.getCount() > 0` directly, so I store the result first, close, then return it. In the insert-if-absent chat method both branches need the close: the duplicate branch is currently empty, and in the other branch I close before building the `ContentValues` and inserting. Two methods name their cursor `cursor1`, so I close that name. In the method that ends with `db.close()`, the cursor has to close first.

The places where the close goes after an `if` that guards `moveToFirst` need one check. If any guard is a null check rather than a count check, an unconditional close would throw. `SQLiteDatabase.query` probably never returns null, but I should confirm what those conditions test before I rely on that.

The second problem is in the two pickup-address methods that build a range of child codes. They split `idCard` into single characters, take one digit, parse it with `Integer.parseInt`, add one, and splice the result back in with string concatenation or `String.valueOf(st)`. For digits 0 through 8 this gives one character. For 9 it gives "10", which makes the upper bound one character longer than the lower bound, and the existing comment admits as much. The bound is probably compared as a string, so a longer bound breaks the range. The same mistake appears twice in each method: once for the `asd` suffix built from the third-to-last character, and once for `st` at `index + 3`.

I want the incremented value to stay a single character and sort right after the original digit. `(char) ('0' + a)` does that. For 0 through 8 it yields the next digit, as before. For 9 it yields ':', the character after '9' in ASCII, so the bound keeps its length and still sorts above every code with that prefix. Carrying into the previous digit would also work, but it adds more logic and changes the prefix, and the single-character form needs no extra cases. `parseInt` still throws if that character is not a digit, and that assumption stays as the comment states it. I need to update the comment in the first method, since it currently describes the "10" result.

A test should build codes whose incremented digit is 9 and check two things: the bounds are the same length as the input pattern, and the query returns the child rows and not the siblings. A second case with a digit below 9 should show the result is unchanged there. For the cursors, the useful check is that repeated calls to these methods produce no leaked-cursor warnings. The chat methods should still report existing rows correctly and still skip the insert for duplicates.